The test code carries two copies of the helper that wraps a plain JDBC Connection into a DatabaseConnection for tests. One is a public static method on JdbcIntrospectorTest. The other is a private duplicate inside the defaults-installer test. The Derby dialect tests borrow the introspector test's copy just to get a connection, which ties unrelated test classes to the introspector test. I want a single shared copy of this test connection stub that every test uses. Then a fix or an extra overridden method lands in one place, and the Derby tests stop depending on the introspector test for plumbing.

Right now JdbcIntrospectorTest exposes a public static connection(Connection, Dbms). It returns an anonymous DatabaseConnection that reports the given Dbms, Version.ZERO, the raw JDBC connection and its metadata, and throws UnsupportedOperationException from getConnectionPoint. DefaultsInstallerTest has its own private connection with the same signature, which probably builds the same stub. DerbyDialectTest calls JdbcIntrospectorTest.connection in three places: the search-path test, the view/paged-select test, and the missing-view concatStringResults check. The duplication is the real problem. Two stubs can drift apart, and whoever needs the helper has to pick one arbitrarily.

I'm keeping the copy in DefaultsInstallerTest, in com.intellij.database.dataSource, the same package as DatabaseConnection, which makes it a natural home. I make that class and its method public and delete the copy from JdbcIntrospectorTest. JdbcIntrospectorTest then also drops imports it no longer needs: DatabaseConnection, DatabaseConnectionPoint, Version, DatabaseMetaData and SQLException. Its introspect helper and aClosedConnectionFailsTheSchemaListing switch to the shared method. I could have gone the other way and kept JdbcIntrospectorTest's public copy. But then DefaultsInstallerTest, in the dataSource package, would depend on an introspector test class, which is the same coupling I'm trying to remove.

Behaviour has to stay identical, so I need to check that the surviving stub matches the removed one member for member: Version.ZERO, metadata delegation, and the throwing getConnectionPoint. Derby's tryToLoadSearchPath and DbImplUtil.concatStringResults must not start touching something the other copy handled differently. Other callers of JdbcIntrospectorTest.connection elsewhere in the tests still need a look and will need the same redirect. No new test is needed. The existing Derby, H2 introspector and defaults-installer tests should keep passing unchanged.